Callers across the app configure `CommonCenterPopup` buttons by passing bare integers to `setButtonStyle`: 101 for a single-button popup and 102 for a cancel/confirm pair. Nothing at the call site says which layout a number means, and a mistyped value compiles fine. Every caller, in both Kotlin and Java, should use named button styles on the popup class so the intent can be read and mistakes are harder to make.

Right now this fragment uses `setButtonStyle(101)` for the error and result popups after a point conversion, and `setButtonStyle(102)` for the two confirmation popups that call `reqUseGiftCard` and `reqGiftCardOrderCancel`. The same magic numbers show up in `Const`, `ClassDetailFragment`, `MyPurchaseDetailFragment`, `MyPurchaseRecyclerViewAdapter` and probably other places. Anyone reading the code has to open the popup class to learn that 101 means one button and 102 means two. I'll expose named constants `ONE_BUTTON` and `TWO_BUTTON` on `CommonCenterPopup` and reference them as `CommonCenterPopup.ONE_BUTTON` / `TWO_BUTTON`. That form works from both Java and Kotlin without any call-site import gymnastics. I could have reached for an enum, but that changes the `setButtonStyle` signature and any internal switch on the int. Constants keep behaviour identical, as long as their values stay exactly 101 and 102.

The main risk is a missed call site still passing a literal. That would still compile and behave the same, so I need to search the project for every remaining `setButtonStyle(` call. The constants also need to be reachable from Java as static fields, so the popup class needs a look. A test should check that each constant produces the same button visibility the old literal did.